When a value is saved through SecureStorage, the encrypted entry is added to the in-memory JSON object but never written to the file. The data is lost once the object goes away. Saved values should persist to the storage file so they can be read back later.

Right now the save path puts the encrypted value into jsonObject under the key. It then calls jsonObject.toString() and throws the result away, and calls FileUtils.update(filePath). Nothing ever writes the serialized JSON to filePath. Whatever FileUtils.update does, probably touching or refreshing the file, it doesn't get the new content there. So the storage file never picks up the new entry.

I'll write jsonObject.toString() to filePath through an OutputStreamWriter over a FileOutputStream. I'll set UTF-8 explicitly rather than rely on the platform default, so the read path decodes the file the same way. That read path still needs a check that it uses UTF-8. The writer gets closed in a finally block so the file handle is released even if the write fails. The write stays before FileUtils.update so the update sees the new content. Everything sits inside the existing catch of Throwable, so write failures are still swallowed silently. A test should save a key, then load it from a fresh instance and check it decrypts to the original value. It should also confirm that earlier keys survive a later save.